In HttpRequester, registerSSLProtocolHandler looks up java.lang.System and java.lang.String by name through Class.forName, keeps each result in a static cache field, and wraps every lookup in its own ClassNotFoundException handler. The String lookup appears twice. This takes up most of the method and hides what it actually does: find System.setProperty(String, String) and call it. The method should do the same work with direct class references, and the unused cache fields should go, so it is easier to read and maintain.

Right now registerSSLProtocolHandler reads systemClassCache and stringClassCache. If either is null it calls Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. It does this once for System and twice for String, once per parameter slot. Then it calls getMethod("setProperty", parameterTypes) on the System class it resolved. This is the old hand-written form of a class literal. The cache is a plain static field with no synchronization. A race between threads only repeats the lookup, so it works, but it adds nothing.

System.class and String.class cover all of it. The JVM resolves them, and they cannot fail for core classes, so the catch blocks and the NoClassDefFoundError conversion go too. I still look up setProperty by reflection with getMethod and call it through setMethod.invoke. I could call System.setProperty directly instead, but that changes more than this cleanup needs. Keeping the reflective call means invoke's behaviour and the exceptions the method already declares stay as they are. The static fields systemClassCache and stringClassCache are package-visible, so I need to check that nothing else in the package reads them before I delete them. The same pattern appears in other classes in the project (ModuleAwareFactoryBean, GlobalMessageResources, ValidatorFactory, GlobalMessageResourceFactory, ValidationHelper), and I'm replacing it there in the same pass.

Nothing should change in what the method does. A test should call registerSSLProtocolHandler in three cases: java.protocol.handler.pkgs unset or empty, set without the SSL handler package, and set with it already present. In each case it should check the resulting property value, so that setProperty is still found and invoked with the same arguments as before.